The phone-binding screen no longer matches its model. The model's bind call has been renamed along with the underlying API call, so the view model still calls the old name. Binding a phone number should build and run again without any change in behaviour.

PhoneBindViewModel checks the phone and code, then calls model.bindMobilePhone(phoneForSms, smsCode). It observes the result on the main thread and hands it to PhoneBindResponseConsumer and PhoneBindErrorConsumer. The subscription goes into disposables, so clearing them cancels the request. PhoneBindModelImpl now overrides bindPhone(phone, code), which returns Single<ApiResponse> and calls appApi.bindPhone. The old name no longer resolves, so I switch the call to bindPhone and keep the scheduler and the disposal as they are.

Once the call changes, the compiler may not infer the consumers' type arguments. I give them explicitly as PhoneBindResponseConsumer<ApiResponse> and PhoneBindErrorConsumer<Throwable>, which means importing ApiResponse. This is simpler than reworking the consumer classes. Any other callers of the old model or API name still need a look. A test should check three things: bindPhone receives the formatted phone and the SMS code, a success reaches the response consumer, and an error reaches the error consumer.